The "me" module's UI tests each lean on a module-specific base class and call ARouter directly to open screens, so every module keeps its own copy of routing and login setup. The tests should run on the project-wide shared test base instead, and each test should say plainly that it starts logged in.

Right now HostSettingTest extends MeTestBase and opens TestActivity by handing ARouter.getInstance().build("/me/test/activity") to route(). Because login is implicit, nothing in the test says it relies on an auth token. That matters here, since the test asserts that opening the screen keeps SPUtils.getAuth(app) non-empty. I want it on the shared AppTest base from com.calridex.testing, which already provides route and text, next to the Backend helpers in the same package.

The plan is for each test to call loggedIn() first and to build its postcard through path(...) rather than through ARouter directly. That makes the ARouter import unnecessary. I am not keeping a thin MeTestBase wrapper, because that would just preserve the duplication. The other me-module tests (AccountBindTest, CouponTest, AddressTest, FundsTest) need the same switch. Where they had private helpers such as AddressTest's text(View), or called shows(), those go in favour of the shared text and texts helpers. The tests themselves should still pin down the same things. For this test that means the local radio starts checked, showText reads "目前访问：" plus Backend.url(), and the login survives opening the screen.